The benefit gateway delegates to repository methods with meaningless names like q, h0 and O, and so do the other gateways. Nobody can tell from a call site which query or mutation runs. Repository calls should have descriptive names so gateway code reads clearly and is easier to review.

Right now `listBenefits`, the single-benefit lookup and `cancelBenefit` forward their arguments to `graphQlRepository.q`, `h0` and `O`. None of those names says what the call does. The repository methods are getting descriptive names: `getBenefits`, `getBenefit` and `getEnrollmentStatus` here. Every gateway that calls them has to switch over at the same time, and that includes the expense, statement, transaction, card, address, settings and Zendesk gateways. I could keep the short names as aliases beside the new ones, but then two names would exist for the same call, so I am renaming outright.

The arguments keep their current order. `getBenefit` still takes `benefitId` before `employeeId`, so the existing comment about mismatched argument order stays accurate. `cancelBenefit` now maps to a method named `getEnrollmentStatus`, which does not read like a cancellation, so that target probably needs a second look.

Gateway tests that stub or verify the repository need the new method names. Each test should pin which repository method a gateway calls and that the arguments arrive in the declared order.